When a scenic area's or a news item's intent carries a praise count older than the server's, tapping praise shows the stale count plus one instead of the count on screen plus one. On news detail, sending a comment sets the comment total to the number of loaded rows, not the real total. The counts should stay consistent with what the user already sees.

In ScenicAreaIntroActivity.praiseScenicAre and NewsDetailActivity.praiseFlashNews, the new text is built from the praise count of the intent's vo plus one. By the time the user taps, the screen may already show a newer count from the server, so the number can go backwards. Likewise, after a comment is sent, the comment total is set to flashNewsCommentList.size(), which only counts the pages loaded so far. I'll read the current value back from the TextView and add one in both places. That keeps the optimistic update tied to what is displayed and needs no further server call. Integer.valueOf on the trimmed text assumes the view always holds a number, which probably still needs a look.

The tests have to reproduce a stale intent. In each one I'll set the vo's praise count one below the server's, keep the server value as the expected base, and assert that the display reads that base plus one after the click. On news detail the sent comment stays at the top of the list, so the server's pages start one row later. Scrolling to the end therefore has to happen after sending and wait for total + 2 rows.